The navigation drawer fragment still passes a bare magic number, 8388611, as the gravity for the drawer shadow. Two comments also refer to the save and restore code by the cryptic names e(Bundle) and a(Bundle) instead of the real methods. Anyone reading it has to guess what these mean. The code should say what it means, with no change in behaviour, so the drawer code is easier to maintain.

In NavigationDrawerFragment, setDrawerShadow is called with R.drawable.drawer_shadow and the raw int 8388611. That value is the start gravity, so I'll pass Gravity.START from android.view and add the import. The constant has the same value, so the shadow still goes on the start edge, and RTL layouts still get it on the right side. I pick Gravity.START over GravityCompat or a local constant because the fragment already uses framework view classes, and a named framework constant says the most.

The comment in onCreate points to "e(Bundle)" and the one in onSaveInstanceState points to "a(Bundle)". Neither name exists in this class. They should name onSaveInstanceState and onCreate, the two methods that share the "selected_navigation_drawer_position" key. I leave the key string and the read and write code alone so the restored selection works as before. The same kind of cleanup is happening in NavigationItem's constructor parameters and in the adapter's visibility and inflater constants. A test should only confirm that the drawer still opens with its shadow and that the selected position survives recreation.